MethodInputCombiner keeps a static cache that maps service methods to their validation helper methods and fills it lazily. Interceptor calls arrive on many threads at once, and the cache is not safe for concurrent access. It can corrupt itself or hang under load. It needs to handle concurrent lookups and inserts reliably.

validationMethodMap is a static HashMap from a called service method to its validation helper. The doc comment says combineInputs fills it lazily. An AOP interceptor like this runs on whatever thread invokes the service, so several threads can read and write the same unsynchronized HashMap. Concurrent puts during a resize can corrupt the table. That can mean lost entries, stale reads, or in older JVMs an infinite loop in get.

I'm swapping the implementation for ConcurrentHashMap and keeping the declared type as Map, so callers don't change. This is lighter than wrapping with Collections.synchronizedMap or synchronizing combineInputs, which would serialize every intercepted call. Two threads may still both miss and both compute the same helper. That's harmless, since the result is the same Method. One thing still needs checking in combineInputs: ConcurrentHashMap rejects null keys and values. If it ever caches a null for "no helper found", that put would now throw, and it would need a sentinel value or no put at all. A test should look up the same method from many threads and assert that the results are consistent and nothing throws.